PanelCloseTextFlipper does not compile against the new package layout. The highlight bean, highlight-string utility and the collection and density helpers now live in different packages, but its imports still point at the old locations. It has to build again without changing behaviour.

PanelCloseTextFlipper, a ViewFlipper-based view, imports HighLightString and HighLightStringUtil from com.cydetec.guideroom.bean and com.cydetec.guideroom.utils. It also imports CollectionUtils and DensityUtil from com.cydetec.guideroom.utils. The project is splitting shared code out. HighLightStringUtil now lives in com.cydetec.nhguideroom.utils, and the beans that use HighLightString import it from com.cydetec.nhguideroom.bean. Views that use the generic helpers now import them from com.cydetec.guideroom.basiclib.util. The old imports here therefore probably no longer resolve.

I am only repointing the four imports. I am not adding typealiases or forwarding objects at the old locations, because the sibling panels and adapters are moving their imports the same way. R and UIUtils keep their current imports.

The relocated convertHighLightStringToSpannable skips a keyword range whose bounds do not parse as numbers or that falls outside the text. It returns an empty string when there is no text. I need to check that the closed-panel lines render as they did before.

A build is the main check. Beyond that, a test could confirm that valid ranges are coloured and out-of-range ones are skipped.